The "more recommended courses" screen no longer builds against the shared helpers it uses. The course-label binder now takes isReduceTime, isPintTuan, isLimitBuy, trySee, freeNumMax and skuLabelList. The presenter is exposed as a `presenter` property. The view contract's provideList now takes a read-only List. The screen should compile and behave as before: the same labels, the same data load, the same list refresh.

The activity binds each recommend item's labels with bindCourseLabel. It passes isPinTuan, isLive = false, hbfqFreeTime and courseLabels, and none of these match the binder's parameter names any more. The binder's names are now isPintTuan, isLimitBuy, freeNumMax and skuLabelList. Other adapters, such as the course search adapter and the top image holder, are moving to the same names, so I'll follow them and not add an overload that keeps the old names. The values stay the same: item.isPintuan, false for the live/limit-buy slot, item.trySee, item.hbfqFreeNumMax and item.skuLabelList. I'm assuming the old isLive slot maps to the new isLimitBuy position, and I want to confirm that in the binder. The same applies to the `false` passed for it.

loadData calls getPresenter(), and sibling activities now read a `presenter` property. I'll switch to that and keep the let-block and the classifyId fallback from the router uri unchanged. provideList takes a MutableList, but the MVP view interface for this screen probably declares List now, so the override has to match. I also need to check that adapter.setNewData accepts a List. A quick check should confirm that labels render for reduce-time and pintuan items and that the list refreshes after loading.